Our generated view binding classes do not agree on how they look up child views. PopupMarkerAddBinding calls a `ViewLookup` helper. Other bindings call a `ViewFinder` helper from one of two packages, or a class whose name, `l_2.d`, says nothing about what it does. This makes the bindings harder to read and review, and it ties them to local helpers whose behaviour may drift apart. I want every binding to find its children through the standard `androidx.viewbinding.ViewBindings.findChildViewById`. What each binding requires, how it casts, and which missing view it reports must stay exactly as they are.

PopupMarkerAddBinding.bind works through twelve required children inside a labelled `missingId` block. For each one it sets `id` and fetches the view through `ViewLookup.findChildViewById(rootView, id)`. It casts the result to the type the layout declares, such as Button, EditText, ConstraintLayout, ImageView, LinearLayout, ScrollView, ImageButton or TextView, and breaks out on the first null. The code after the block then reports that first missing id. The lookup itself goes through a helper imported from `views`. The sibling bindings do the same job through other helpers: `ViewFinder.findChildViewById` from `util`, `ViewFinder.findChildView` from `views`, and `l_2.d` from `of`, a name whose meaning is unclear.

The problem is the spread of helpers, not the control flow. Each binding depends on whichever helper it happens to import, so a reader has to check four implementations to be sure they all behave alike. Any fix to one of them silently misses the others. The view binding library already provides `ViewBindings.findChildViewById` for exactly this call shape, a root view and an id in and a nullable view out. Using it everywhere gives one well-known implementation.

Renaming or consolidating the local helpers into a single in-house class would also reduce the number from four to one. But that still leaves a project-owned utility copying what the library already provides. Pointing straight at the library call keeps the bindings in the form a reader expects from view binding. In this file the only edits are the import and the call target. The `missingId` label, the order of lookups, the casts and the null checks all stay as they are. Because the order is unchanged, the same view is named first when several are missing.

The behaviour I need to protect is what the lookup returns. The library call returns null when nothing matches, and the `break missingId` paths depend on that. The old helpers probably did the same, but I still need to confirm that none of them threw on a miss, searched differently, or could return the root itself. The ClassCastException cases the comments describe are a separate matter. If the layout declares descriptionEdit as a plain TextView, or photoLayout as a type other than ConstraintLayout, the cast still throws rather than reporting a missing view, because the casts do not change. The ActivityAlertBinding case that casts `rootView` directly to CoordinatorLayout does not go through the lookup and keeps working as before.

The same substitution applies across the other bindings: PopupStatFilterBinding, ActivityAlertBinding, FragmentHomeBinding, PopupMemberFindBinding and whatever else imports one of these helpers. FragmentHomeBinding needs the method name changed as well as the class, since it called `findChildView`. I also need to check that the module's build already depends on the view binding library so the import resolves. Once nothing references the old helper classes, they are candidates for removal, but I still need to search the project for any other callers.

A test should inflate popup_marker_add and check that bind returns a binding whose twelve fields are the expected, non-null views. A second test should remove one or more required views and check that the resulting error names the first missing id in the existing lookup order. A third test should swap a view's declared type, for example descriptionEdit as a TextView, and check that a ClassCastException still surfaces. The same cases in one or two of the other bindings, such as FragmentHomeBinding's required guidelines, would confirm that the switch behaves the same everywhere.